The list adapters size their rows from AppUtil fields named requestCode and resultCode. These names read like activity-result codes, but they actually hold the screen dimensions. The image helpers on ApiUrls are also called by inconsistent names in different adapters. The friend list should read the screen size and picture helpers under clear, consistent names, the same way its sibling adapters do. Row sizing and image loading should not change.

Right now the friend row takes its width as 50% of AppUtil.requestCode and its height as 70% of AppUtil.resultCode. Font size, max size and image size all follow from those two values. For an id containing "-", the picture URL comes from ApiUrls.getImageBaseUrl(). The cache key comes from ApiUrls.getImageCacheKey(fbUserId). The names hide the fact that these fields are screen width and height. Some of the other adapters already use different spellings, pictureBaseUrl() and imageCacheKey(). So the same helper goes by several names across the codebase.

I'm settling on AppUtil.screenWidth and AppUtil.screenHeight, plus ApiUrls.getPictureBaseUrl() and ApiUrls.getImageKey(). I'm applying these in this adapter and in UserListAdapter, RankListAdapter, CoinGameAdapter, HowToPagerAdapter and LoginActivity. Wherever those files have comments that mention requestCode or resultCode, the comments get the new names too. I'm renaming instead of adding aliases so that no caller can keep using a misleading name. The percentages, the "-" check and the Graph URL branch stay as they are. Other callers of the old names probably exist and still need a look, or the build breaks. A test should confirm that with 1080 by 1920 the friend row still gets width 540 and font size 16. It should also confirm that the image URL still depends only on fbUserId and the image size, and the cache key only on fbUserId.